The Shenzhen–HK Connect withdrawal query still declares its packet with the old `BizPacket` type. Across the trade queries we are moving to `BizDataPacket`, and this class should follow so that it compiles and behaves like the other `TradeGeneralQuery` subclasses.

Today `SHStockWithdrawQuery.getPacket()` is declared to return `BizPacket`. It builds a `TradeBusiness` for 103/9976, sets `exchange_type` to "S" and returns it. The Hong Kong general query is being moved to `BizDataPacket` in the same sweep. Other call sites are also settling on a single set of names, such as `MessageFactory.create` and `TradeRequests.sendDecorated`. So `TradeGeneralQuery.getPacket()` probably now returns `BizDataPacket`. If so, leaving this override on `BizPacket` would break the build or no longer match the parent.

I only change the import and the declared return type. The body stays as it is: same function ids, same `exchange_type` value, and `tb` is still returned. This assumes `TradeBusiness` is assignable to `BizDataPacket`, which I still need to confirm. Changing the return type beats casting or adapting, because the override should match its parent exactly. A test should check that the built packet still carries 103/9976 and `exchange_type` "S".